Tapping "Rate now" in the app rating dialog crashes the app on devices with no app that can open the store link, for example devices without the Play Store. The tap should never crash, and the rating prompt should still stop appearing afterwards.

The positive button handler of the rating dialog calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. After that it sets "dontshowagain" to true, commits the editor and dismisses the dialog. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and crashes the app, so the flag is never written and the dialog is never dismissed.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the rest of the handler as it is. That way the preference write and the dismiss still run either way, and the user isn't prompted again. Another option is to check resolveActivity before launching or to fall back to a web URL. I'm keeping the change minimal and not adding a fallback here. A test should simulate a context with no market handler and then check that no exception escapes, that "dontshowagain" ends up true, and that the dialog is dismissed.